Plain visibility toggling in this runnable goes through the ad-view helper. It calls AdViewUtils.hideAdView and showAdView on banner/native layouts. Other screens do the same work under different names (AdViewUtils.show/hide), including for non-ad views such as empty states and chart backgrounds. The wanted outcome is one consistently named, general-purpose way to show or hide a view, used everywhere.

In DoneHeartRateRunnable, the branch on activity.useTopAdLayout hides one banner container and picks the other. If useTopAdLayout is set, it hides layoutBannerNativeNew; otherwise it hides layoutBannerNative. It then shows shownLayout if that is non-null. Both the hide and the show go through AdViewUtils.hideAdView/showAdView. Elsewhere the same operation is spelled AdViewUtils.show/hide, and it is applied to emptyView, goalLineGroup and the chart background roots. None of those are ads. So the naming is inconsistent, and the ad helper carries generic visibility duties. I'm moving these calls to ViewVisibility.show and ViewVisibility.hide, the same helper DonePressureRunnable and BloodActionTask switch to. Renaming inside AdViewUtils would keep the misleading home for view-visibility code.

The null checks on the binding and the chosen layout stay as they are. Only the calls inside them change, so control flow and which layout is shown or hidden remain identical. It still needs a look whether ViewVisibility.hide uses the same visibility state (GONE vs INVISIBLE) as hideAdView did. Otherwise layout spacing could shift. A test should pin down that with useTopAdLayout true, layoutBannerNativeNew ends hidden and the other is visible, and the reverse when it is false. AdViewUtils.setOffset in BloodActionTask stays in the ad utility.